On the map, a user who grants only approximate (coarse) location gets no location updates at all. The location flow stays silent. Users who choose approximate location should still see their rough position on the map, so updates should also start when only coarse location is granted.

Right now `requestLocationUpdates` checks only `ACCESS_FINE_LOCATION`. If that permission isn't granted, it never calls `fusedLocationProviderClient.requestLocationUpdates` and the callback never fires. Newer Android versions let users pick approximate location in the permission dialog, which grants coarse but not fine. So a perfectly reasonable choice leaves the map with no position at all. The fused provider accepts coarse permission and just returns less precise fixes, so nothing forces us to require fine.

I'll widen the guard so updates start when either fine or coarse is granted. I'll rename the local to `hasLocationPermission` and update the comment so it matches. I'll keep the silent no-op when neither is granted.

The location request's priority probably asks for high accuracy. Under coarse permission that request may still work at reduced precision, but it's worth checking. The manifest and the permission request flow may need to declare and ask for coarse too.

A test should cover three cases: with only coarse granted, updates are requested; with only fine granted, they still are; with neither granted, nothing is requested.